The user's song list is handled by two overlapping managers, MusicServiceManager and LocalMusicManager, and each exposes differently named calls for the same list. Screens release one manager and delete through the other. I want a single owner of the song list, so that deleting, adding and releasing always act on the same data.

Today this fragment deletes a song through LocalMusicManager.delete, but in onDestroyView it releases MusicServiceManager. The presenter also reads from MusicServiceManager, and the hot-list fragment and the search activity release it. The cause is that two singletons each hold an in-memory copy of the same list, so a delete in one can leave the other's cached list stale. I am folding everything into LocalMusicManager, which reads the LocalMusic table on first use and drops its copy in release. I am standardizing the calls on getSongList, addSongs, removeSong and release instead of keeping the delete/getMusicList/addMusicList aliases.

In this file, both delete paths (the swipe-menu one and the later one) switch to removeSong, the onDestroyView call switches to release, and the MusicServiceManager import goes. The other callers need the same renames, and the MusicServiceManager imports in the other files go too. A test should check that removeSong drops the song from getSongList, and that the list reloads from the table after release.